The double banner row in the CMS list shows stale content when it is recycled. If the new data has fewer than two banners, the unused left or right image keeps the picture, tag and click listener from an earlier bind. Users then see an old banner and can tap it to open an outdated target. An empty slot should show the default placeholder and do nothing when tapped.

In the bind method, `hasBanner0` is true when `banners` has at least one entry. A second check is true only when there are at least two. Each branch sets the tag, the click listener and the loaded image on `leftImage` or `rightImage`. When a check fails, the view is not touched at all, and the existing comment says so: the images keep whatever a previous bind gave them. Because the holder is recycled, a row bound with two banners and later rebound with one or none keeps the old right (or both) images, along with their tags and listeners.

I'll add an else branch for each slot. It nulls the tag and the `OnClickListener`, then calls `displayImageResized` with a null path and `bg_default` as both placeholder and error drawable. Going through the image loader, and not calling `setImageDrawable` directly, probably also cancels any pending load for that view, so a late callback can't overwrite the placeholder. I still need to check that a null path is handled that way. The comment above `hasBanner0` needs updating to describe the clearing.

A test should bind two banners, then rebind with one and with zero. It should assert that each unused slot has a null tag, has no click listener, and shows the default drawable.